The project has two date helper classes, DateUtils and DateUtils2, with overlapping jobs. Callers import one or the other inconsistently. I want a single date utility class that every caller uses. The behaviour should not change, including the day key that today's cleaned-size stats are stored under.

StatsReporter builds its per-day key by joining KEY_TODAY_PREFIX with DateUtils2.getCurrentDate(). It does this in getCleanedSize, which adds cleanedSize to today's sum and to KEY_TOTAL_CLEANED when the size is positive. It does it again in getTodayCleanedSize, which falls back to cleanedSize clamped at zero. I'm folding DateUtils2's constants and formatters into DateUtils, so here I only switch these calls to DateUtils.getCurrentDate(). Leaving a thin forwarding DateUtils2 in place would keep the duplication alive, so I'd rather move every caller over.

The main risk is that getCurrentDate in DateUtils returns a different string from the old one. Keys written before the upgrade would then stop matching, and today's total would silently reset. The merged method has to keep exactly the same format. Other callers also need updating: CleanFragment, CleanVideoManageActivity, the APK, install-package and media adapters, FileDetailsActivity, and HomeActivityTest. The test should confirm that today's value is stored under the DateUtils key.